The result-list and player UI code is cluttered with redundant casts, unused locals and leftover imports that obscure what it does. I want it tidied so the code reads plainly, while click handling, card rendering and labels behave exactly as they do today.

In PlaylistPanel's body, the click action is rebuilt only when needsUpdate is set or nothing is remembered yet (remembered equals runtime.Slots.EMPTY). When it is rebuilt, this.onSelect is cast to Function1<Object, Object> before it goes into StateValueAction. Later, this.state is cast to MutableState before it is handed to TimestampCard. The fields are probably already declared with those types, so the casts add only noise. I still need to check the field declarations and the constructor parameter types, because dropping a cast that is actually needed would break compilation. I am keeping the cast of remembered to Function0, since remembered is read back from the composer. I am also leaving the remember logic and the clickableCard arguments untouched.

The same cleanup applies to the other files in this set. In StateUpdateCoroutine I drop the unused CoroutineSingletons local and its import. In ButtonLabel I drop the redundant Player cast and its import. In QualityFilterAction I inline the containsIgnoreCase temporary. In TimestampCard I inline the iconContent local. A test should confirm the behaviour is unchanged. The click action should still be rebuilt only under those two conditions, and TimestampCard should receive the same state object. Names containing "4k" or "2160p" in any case should still open the warning. The button label should still follow isPlaying.